The indentation in CalendarActivity is inconsistent. The onCreate and onOptionsItemSelected methods use a mix of spaces and tabs. Some lines start with four spaces, some with a tab, and some with spaces followed by a tab. Other lines in the same method bodies already use tabs. Because of this, the file lines up differently depending on each editor's tab width, and diffs are harder to read. Please make the class use tabs throughout, with no change in behavior.

The class body of CalendarActivity mixes two indentation styles. The @Override annotations and the method signatures use four spaces, and the super.onCreate call uses eight. The setContentView call, the version check and the adapter setup use tabs. The two lines inside the ICE_CREAM_SANDWICH block start with two tabs and then spaces. onOptionsItemSelected is the worst case: the switch line is spaces plus a tab, the case label uses spaces, and the body uses spaces plus tabs. Since most of onCreate already uses tabs, I will make tabs the standard and re-indent every leading-space line to match its nesting level. That means one tab for members, two for method bodies, three for the if block and case labels, and four for statements inside the case.

This is a whitespace-only change. Every token stays the same, including the odd `return(true);` style and the blank line before the closing brace of the switch. Reformatting those is outside the scope of this task. Nothing else needs to change, and there is no behavior to test. The thing to check is that a whitespace-insensitive comparison of the file shows no differences and that the project still compiles. Other files may have the same problem, but I am only touching this one.